Across the chat screens, including the conversation list adapter, view lookups still cast the result of findViewById to the target widget type, e.g. (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is to drop these redundant casts throughout so lookups read cleanly and warnings go away, with no change in behaviour.

In the conversation adapter, both row-binding paths fetch their widgets with explicit casts. The first path fetches the avatar ImageView, the tvFUserName and tvLastMessage/tvTime TextViews and the imgOnline status ImageView from `view`. The second does the same from `listView`, except that its avatar is an AvatarImage looked up by imgFAvatar. The generic findViewById infers the return type from the declared variable, so every one of these casts is redundant. I am removing them and leaving the local declarations exactly as they are.

Behaviour does not change. With the cast gone, the conversion happens as an unchecked generic cast at the assignment, so a mismatched layout id would still fail at runtime. The avatar in the second path is declared as AvatarImage, so inference targets that custom type correctly. One case to watch is a cast wrapped in an extra pair of parentheses at a declaration, like the tvMessage lookup elsewhere in the chat screen. Inference there is less direct, so it is fine to leave it alone. The same cleanup applies to the chat screen, the recents activity, the group properties fragment and the photo viewer. The whole project has to compile against a support or AndroidX level where findViewById is generic, and it probably already does.

No new test is needed. What matters is that the build compiles cleanly, and that the existing screens still inflate and bind their rows, which checks that each declared type still matches its layout widget.